When a user pays the 30-coin fee to join a room from the host's user card, the fee is taken from the user, but the host is not credited. The host should receive the fee, so both balances stay consistent.

In this test, the user taps join after the button shows the 30-coin fee. The test then waits until `user.coins` is 970 and `hostRoom.members` contains the user. It never looks at the host's balance. Judging by the 970 and the 30 fee, the user likely starts at 1000. The host's side probably isn't credited today, because the join handling only deducts from the payer. I still need to check that in the server or fake backend that processes the join.

The fix belongs in that join-fee handling: credit the room owner by the same amount the joiner loses, in the same step. For the test, I'll extend the existing wait condition to also require `host.coins == 5030`. That value assumes the host starts at 5000, which I should confirm in the base setup. I'm keeping it in the same `waitUntil` so that the debit, the credit, and the membership are all checked together. That way a half-applied transfer can't pass, and the existing `isJoin` wait stays unchanged.